The channel-list LazyColumn builders in app.channels are typed against short, unclear helper types: a base class, one-argument and three-argument callback interfaces, a null-check call and a "done" return value, none of which say what they are. Anyone reading or calling ChannelListBuilder and its sibling builders cannot tell that its callbacks are ordinary one-argument functions, and interop with normal Kotlin lambdas is awkward. These builders should use the standard Kotlin function types, lambda base, parameter null check and Unit result. The items emitted and their order must stay exactly as they are today.

ChannelListBuilder is a one-argument body for a LazyColumn. It extends O3.l_2 with super(1) and implements N3.c_2. It keeps five callback fields typed N3.c_2: onSessionSelect, onLineSelect, onHistorySelect, onSessionClick, onRetry, plus the constructor parameters that fill them. Its invoke casts the scope to w.g_2 and checks it with O3.k_2.e under the name "$this$LazyColumn". It then adds a header item, the recent row and the favorites row (each only when its list is non-empty), the live section, and two NewContentSection items. It returns C3.n_2.a. The names O3.l_2, N3.c_2, O3.k_2.e and C3.n_2.a are unclear. From how they are used, they probably play the roles of Kotlin's Lambda base, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but the types themselves don't say so.

The need is readability and interop. A field typed Function1 tells the reader and any Kotlin caller exactly what to pass. N3.c_2 forces everyone through an unclear interface. I'll swap each one for its standard counterpart: extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, type every callback field and constructor parameter as Function1, null-check the scope with Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. The arity passed to super stays 1. I'll keep the raw, unparameterized Function1, as the fields are raw today. Adding generics would widen this well past a type substitution and could clash with the callers.

I could leave the unclear types in place and only add comments or aliases. The code argues against that. The sibling builders in this package, ChannelListContent, ChannelSectionsBuilder, LineHeaderItem and ChannelListContent2, need the same substitution. They pass callbacks to each other, so mixing old and new types would leave mismatched constructor signatures. ChannelListBuilder hands onHistorySelect and onLineSelect to HomeRowContent, onSessionClick and onLineSelect to LiveSectionItem, and onSessionSelect, onRetry and onSessionClick to NewContentSection, so those constructors must accept Function1 as well. Those classes, and anything that constructs ChannelListBuilder, still need a look to confirm they take the new types. LineHeaderItem is a three-argument lambda. For it, the interface becomes Function3 and its method changes from e to invoke, so anything that called e on it directly needs checking too.

Behavior has to stay exactly the same. The recent and favorites rows are still skipped for empty lists. A null list still throws a NullPointerException at isEmpty, as the existing comment says, and I won't change that here. The item order stays header, input field, recent, favorites, live, then the two NewContentSection items. The S.a_2 keys, such as 1443173549 for favorites and -1653340139 for the second new-content section, and the final 0 or 1 argument to NewContentSection stay as they are. Other opaque types such as K.c0_2, U.u_2, w.g_2, S.a_2 and v0.z_2 are not in scope. I'll leave them alone.

One edge is the null check. Today a null scope probably fails inside O3.k_2.e. After the change it fails in checkNotNullParameter with the parameter name "$this$LazyColumn". That keeps the failure on null and makes the message explicit. The other edge is the return value: callers that compared against C3.n_2.a, if any, should be checked. Assuming C3.n_2.a was the unit value all along, returning Unit.INSTANCE should be equivalent.

A test should build ChannelListBuilder with plain Kotlin lambdas as Function1 arguments and invoke it on a recording LazyListScope. It should assert the emitted items and their order, with the recent and favorites rows left out when their lists are empty. It should also check that invoke returns Unit.INSTANCE and that a null scope raises the null-parameter exception naming "$this$LazyColumn". A similar test for LineHeaderItem through Function3.invoke would confirm the renamed method is reachable.